When several fetches run on the same menu data source instance, such as coupons, store menu and nearby stores, a response can be parsed as the wrong type. That happens because each response is interpreted using whichever request code was set most recently, not the one belonging to its own call. Each response should always be parsed with the code of the call that requested it, even when fetches overlap on one instance.

Today every fetch method sets the shared `apiCode` field before making its request. For example, 418 is set before `fetchStoreBrands`, 438 before `fetchNearbyStores`, and fetchMenu probably uses 417 for `fetchStoreMenu`. The response is then mapped through a handler such as `handleCouponResponse`, which probably reads `apiCode` to decide the model type; the comment on 438 says it "makes a 200 body parse as StoreAndBrandModel". If a second fetch starts before the first response arrives, the field has already been overwritten, and the first body is parsed under the wrong code. The doc comment states this behaviour plainly.

The fix I have in mind is to reassign the call's own code inside the map step and run the handler under `synchronized (this)`. That way the set-and-parse pair is atomic with respect to the other handlers on this instance. A cleaner option would be to pass the code into the handlers as a parameter, but that changes their signatures and any other code that reads `apiCode`. It still needs a look whether anything else touches `apiCode` outside these methods. The pre-request assignments stay in place in case the request path itself uses them. The lock only covers parsing, so it should not slow down network calls.

I will update the field's doc comment to match. A test should run two overlapping fetches with interleaved responses, on different schedulers, and assert that each result has the model type matching its own call.